The message row layouts don't compile against the rest of the module. Public view holders take these layouts in their constructors, but the shared message row layout is internal. The style properties it reads through `.theme` no longer match the image and status style types. The goal is a shared message row layout that builds, can be used from public view holder constructors, and still gives every variant the same view ids.

MessageItemLayout is an internal sealed AnkoComponent. Its createView builds a constraint layout with the profile image, progress bar and status icon. It themes the image and status views from `style.messageProfileImageView.theme` and `style.messageStatus.theme`. It then applies a constraint set from an abstract `_ConstraintLayout.createConstraints()` extension member. The sibling BaseMessageLayout reads the same style objects through `.styleRes`, and is moving to `.style`. So I'll read `.style` here too and pass that one resource to both themedImageView and applyStyleSize, as before. The holders, such as ImageMessageViewHolder, are public classes that take a layout in their constructor. A public constructor can't expose an internal type, so I'll drop `internal` from this layout, as I'm doing for BaseMessageLayout, CannedMessageRecyclerLayout and TitleSubtitleLayout.

An abstract member extension is awkward for subclasses to override and call. So I'll turn createConstraints into a plain abstract function that takes the `_ConstraintLayout` as a parameter, and call it with `this` inside the constraintLayout block. The call stays after all children are created, because the constraints refer to their ids. Every concrete subclass has to switch its override to the parameter form, with child lookups going through that parameter instead of an implicit receiver. I still need to check each subclass. A test should inflate each variant and check that the profile image, progress bar and status views carry the expected ids and get their constraints applied.